AppStore is currently imported from several different packages across the app, and its application-context field is called appContext. That makes it confusing to find and use. We want one canonical location for AppStore and a consistent context field name everywhere, including in RemoveAdsFragment.

RemoveAdsFragment imports AppStore from app.util.common and, when it records the in-app prompt timing, calls AppStore.put with AppStore.appContext under the "inapp_pro_conf" group and the "show_inapp_last_timing" key. Other classes reach AppStore through app.common.util, app.storage.prefs, com.base.util, core.common.util and d.b.a. Because of these scattered imports, callers depend on different paths to what is probably the same helper. I am consolidating on a single app.store.AppStore and renaming the context field to context.

The fragment only needs its import and this one field reference updated. The group, key and stored value stay the same, so the saved timing is unaffected. The zeroing of showedInAppLastTiming when AppPrefs.getSubsInterval() is 0 also stays as it is. All remaining references to the old field name and the old packages across the project still need a sweep, because any one left behind will fail to compile. A test should check that the timing is still stored and read back under the same group and key.